The amount models (amount plus currency code) are read and written by their JSON adapters through direct field access. That ties every adapter to the models' internal layout, so the fields cannot be encapsulated or given accessor logic without breaking serialization. The adapters for the instructed, total, total credit and total debit amount models should go through the models' public accessors instead, with the JSON read and written exactly as it is today.

In this adapter, write checks amount.amount and amount.currencyCode for null and only emits field ids 132 and 199 when they are set. Read assigns amount.currencyCode under id 101 and amount.amount under id 203, clearing each field to null when no value is present. The sibling adapters do the same kind of direct access, including the always-true identity checks such as (Object) instance != amount. All of this only compiles while the fields are visible, which is what blocks encapsulating the models. I am moving every access to getAmount/getCurrencyCode and setAmount/setCurrencyCode. I am not reworking the adapters, because the goal is a mechanical swap that keeps the output byte for byte the same. So the id numbers, the null checks, the identity checks and the odd switch and continue flow in this reader all stay as they are.

The swap is only neutral if the getters return the field unchanged and the setters store exactly what they are given, null included. Anything that trims, validates or defaults inside an accessor would change what gets written or read. Several writers call the getter twice, so the getter should have no side effects. Every other adapter and caller that touches these fields directly probably needs the same treatment, and that still needs a search. Tests should check that writing a populated model and a model with null fields gives the same names and values as before. They should also check that reading a value and reading an explicit null both set the model through the setters.